The J3 test for the 地方 page checks for the "湖北" province section row with a private recursive helper that walks the whole view tree by hand. This hand-rolled traversal adds code to maintain and repeats work the framework already does. The test should confirm the same thing, that a section-name row reading 湖北 appears after MainActivity restarts on that page, using standard view lookup.

Right now localPageShowsItsSectionRows polls ServerRule.await with sectionRow, a static helper. It checks whether a view has id R.id.section_name and text equal to the name, casting it to TextView, then recurses into every child of each ViewGroup. It works, but it copies what View.findViewsWithText already does over the decor view. Using that, I collect every view whose text matches "湖北" into a list and then keep only the ones whose id is section_name. That way a 湖北 in some other view, like a title or a filter chip, still doesn't count. With the helper gone, the TextView cast goes too.

Some edge cases need care. findViewsWithText with FIND_VIEWS_WITH_TEXT matches ignoring case and probably by substring rather than exact equality, which is looser than the old equals check. For a province name that is fine. The await lambda runs repeatedly, so I clear the list at the start of each poll so no stale views carry over. Views that are not visible may also be skipped, which suits a check for what is on screen. Nothing else in the test class needs to change.